The presenters that start background work and listen to view events, such as the account picker, history, card detail and QR payment screens, build their Rx chains from two classes with unreadable names, nr.c_2 and lr.b_2. Reading or debugging any of these chains means guessing what those two classes are. I want every presenter to use clearly named types for the source that wraps an on-subscribe task and for the subscriber that takes a success and an error callback. Scheduling, callbacks and subscription tracking must behave exactly as they do now.

Today each load in SelectAccountPresenter follows the same steps. It wraps an on-subscribe object, such as ResponseOnSubscribe or InteractorOnSubscribe, in `new nr.c_2(onSubscribe, 0)`. It shifts the work with `.h(tr.f_2.b)` and brings results back through `.b(reactive.android.AndroidSchedulers.a())`. It subscribes with `new lr.b_2(success, error)` and passes that subscriber to `addSubscription`. The view's eventBus and the parent flow's accountSelections are subscribed the same way, each through an lr.b_2 built from a PresenterCallback and errorConsumer. These two classes carry the behaviour, but their names say nothing about it. The code around them already gives the second one a role, for example the local named actionSubscriber in QrPaymentPresenter.

I am changing the types and nothing else. nr.c_2 becomes rx.zip.DeferredSingle and lr.b_2 becomes reactive.observers.ActionSubscriber, with the same constructor arguments. So `(onSubscribe, 0)` stays as it is, and so does the success and error pair. The alternative of wrapping the old classes in small helpers, or hiding them behind a presenter utility, would add indirection. It would also leave the unclear names in place underneath, so I prefer to point the call sites at descriptive types directly. Before this I still need to check that both new types exist with matching constructors. The subscriber must still be accepted by `Observable.e` and by `addSubscription`, and the source must still expose `h` and `b`.

I am deliberately leaving some things unchanged. tr.f_2.b stays the IO scheduler, cr.c_2 stays as the error-handler type in QrPaymentPresenter, and AndroidSchedulers.a() is untouched. The viewAttached guard around the event bus subscription stays as it is, and so does the branch for the parent flow's accountSelections. The order of subscribing and then registering with addSubscription stays the same for every chain. Renaming the scheduler or the handler types would widen the change without need, so they can follow separately.

The same pattern appears in HistoryScrollListener, HistoryPresenter, CardDetailPresenter, QrPaymentPresenter and probably several more places. Every reference to nr.c_2 and lr.b_2 has to move at once, or the build breaks. I will search the whole project for any remaining uses before finishing.

Because nothing should change at runtime, the main check is that the project compiles. After that, a presenter test should confirm three things. A success from the deferred source reaches the expected PresenterCallback mode. An error reaches the supplied error handler, for example ErrorHandler(14). Each subscriber is still registered through addSubscription so it is tracked with the presenter's other subscriptions.